ComponentViewModelStoreProvider and the other zero-argument Lambda subclasses in the app (store providers, creation-extras suppliers, paging factories, splash finisher) implement a project-specific supplier interface. Kotlin APIs that expect a plain zero-argument Kotlin function therefore cannot take them directly. Make them usable wherever such a function is expected, with unchanged behaviour.

Today ComponentViewModelStoreProvider extends Lambda but implements app.functions.SupplierFunction through get(). That method reads activity.getViewModelStore(), runs Intrinsics.checkNotNullExpressionValue on it with "viewModelStore", and returns the store. Lambda is Kotlin's base for function objects, so pairing it with a custom interface is inconsistent. Kotlin callers that expect a no-argument function look for Function0.invoke(), not get(). I'll switch the interface to kotlin.jvm.functions.Function0 and rename get() to invoke(). The body stays as it is, so the store is still looked up on every call and a null store still fails the check. I'm not keeping get() as a forwarding bridge, because leaving two entry points would just keep the confusion alive.

The same swap has to happen in every sibling: ComponentInstanceGetter, ComponentInstanceProvider, CreationExtrasProvider, ActivityStateLazy, ComponentViewModelStoreLazy, FragmentOwnerLambda, ViewModelStoreProvider, the paging lambdas and SplashFinishLazy. Any remaining callers of get() probably need a look too. A test should pass the provider to something typed as Function0 and assert that invoke() returns the activity's current ViewModelStore.